When a traced request, such as the member-status query that the user centre's pages send, cannot reach the shop, the page's callback is told the request succeeded, with no data, instead of being told it failed. Pages therefore cannot show an error or retry. The failure, with its error code and message, needs to reach the caller's callback, and a test should guard this.

In TracedRequest, dispatchResult receives an errorCode and a result along with the caller's Callback. Today, whenever that callback is non-null, it calls its own onSuccess with a fresh empty HttpResponse and never uses the error code. So a request that fails to reach the backend looks to the page like a success with nothing in it. The fix belongs in dispatchResult itself: call callback.onFail with the errorCode and with the result's toString as the message, or an empty string when result is null, so a null result cannot throw. I leave the null-callback case as it is, doing nothing. Other subclasses that override or rely on dispatchResult probably still need a look.

For the test I mirror the existing unreachable-backend case in HttpManagerTest. I stop the backend, build a MemberStatusCallback as a TracedRequest, and attach a callback that records the fail code, or in onSuccess the data, or a marker string when the data is null. Then I enqueue its request and listener through HttpManager.enqueue and assert that the recorded answer is an Integer. That pins down that the failure path runs, not the success path.